In the call log item API, two accessors are misnamed. isRecorded() actually reports whether a call had more than one party, and isEmergency() actually reports a missed call. Callers read them wrongly, and a comment even explains the mismatch away. Give these methods names that match what they return, so that conference and missed-call logic reads correctly.

Today CallLogItem sets m_isConference when createParties yields more than one party, and isRecorded() returns that flag. isEmergency() returns m_isMissed. isUnread() combines isEmergency() with not outgoing and not acknowledged, yet its own comment says "missed". The names mislead every caller. HistoryAdapter picks missed-call icons from isEmergency(). CallLogGrouper, CommunicationLogProxy, TabEventsFragment and CallLogGroupAdapter branch on isRecorded() to mean a conference. I want to rename them to isMultiParty() and isMissedCall() on both ICallLogItem and CallLogItem, and update every caller and the constructor comment.

I could reuse isConference(), but it already exists on the interface as a separate method. Its implementation still needs a look, so a distinct name is safer than merging semantics. This is a pure rename, so behaviour must not change. A test should pin down that a two-party call reports isMultiParty() true. It should also check that isUnread() is true only for a missed, incoming, unacknowledged call. Some comments in CallLogGroupAdapter still say "Recorded" and probably deserve rewording.